Deleting conversations in the message center is slow and fragile. Today each matching chat message is loaded and then deleted with its own statement, so large conversations mean many round trips, and a failure partway leaves some rows behind. Deleting chats should clear every message matching the given condition in one step.

Right now deleteChats takes the table name from TableInfo, loads every matching row through chats(where), and then, for each MessageBean, builds a raw DELETE string keyed on its id and runs it through DbManager. That costs a read plus one statement per message. Each delete has its own try/catch, so one failure is logged and the loop moves on, which can leave a conversation half-deleted. It also hand-quotes the table and column names into SQL.

I'd rather let the ORM build a single delete from the same WhereBuilder. I take the DbUtils from DbManager, build the statement with SqlInfoBuilder for MessageBean and the where clause, and execute it with db.l. I'm inferring from how they're used here that these short-named methods build and execute a delete; I still need to check that. One try/catch now covers the whole operation, and the TableInfo import goes away. The case I need to confirm is a null or empty where: it probably deletes every message, so I should check what callers pass. A test should insert several chats with two uids, delete one uid's chats, and assert that exactly those rows are gone and the others remain.